The resume screens that use ResumePresenter receive results through callbacks named showMessage, hideMessage, showTip and showSuccess. These names do not say what happened. showMessage actually means "resume saved", hideMessage means "experience deleted", showTip means "save failed", and showSuccess carries the delete-failed toast. Because the names are misleading, the screens and the shared ResumeViewHelper calls have drifted. For example, showError forwards to a helper named showSuccess, and hideMessage forwards to a helper named showMessage. I want each callback named for the outcome it reports, on every screen, so the wiring can be read and checked.

Today EditIntentionActivity's showMessage shows "保存成功", stores the saved city and posts REFRESH_RESUME before the screen closes. Its hideMessage shows "删除成功", posts the refresh event and closes. showTip passes the failure to ResumeViewHelper.showTip, and showSuccess shows "删除失败,请重试...". The names match none of these jobs. A doc comment even has to warn "Despite its name". The same confusion appears in the helper calls. showError delegates to ResumeViewHelper.showSuccess. In other screens, hideMessage calls ResumeViewHelper.showMessage, showMessage calls ResumeViewHelper.hideMessage, and showTip goes to showWarning in some places and showTip in others.

I will rename the four callbacks to onResumeSaved, onExperienceDeleted, onSaveResumeFailed and onDeleteExperienceFailed. I will make each screen call the ResumeViewHelper method with the matching name, and showError will call ResumeViewHelper.showError. I could keep the old names and only add comments, but the comments are already there and the crossed wiring happened anyway. The rename has to cover the view interface, ResumePresenter's call sites, ResumeViewHelper's method names, and every activity that implements the view. That includes IntenttionListActivity, EditExperienceActivity, EditCertificateActivity, EditProjectActivity, IEditPersonalInfoActivity and PersonalEditResumeActivity, so the build stays consistent. I also need to update the comments that mention the old names. One example is the note that showMessage later parses cityId back with Integer.parseInt.

The toast texts, event posts and finish() calls stay as they are. A test should drive the presenter through save success, save failure, delete success and delete failure. For each case it should check that the matching callback fires with the expected toast, and that success paths post REFRESH_RESUME before the screen closes. It should also check that showError reaches ResumeViewHelper's error path and not the success one.